The generated data binding classes in app.binding, starting with HomeFragmentBindingImpl, call the binding base class and the lifecycle and data binding library through short, unclear names. Examples are f_2 for the binding component, c0_2 for live data, and the calls n(), g(), x(), d() and j(). As a result, nobody can tell what a line does, and the overrides probably do not line up with the public androidx data binding API. The goal is for these classes to use the standard, readable data binding and LiveData API names while keeping the same behaviour on the home screen and in the other binding classes.

HomeFragmentBindingImpl does the normal work of a generated binding. It maps 36 view slots from the root and registers five live data sources, sections, actionsVisibility, hasUnreadNotifications, settings and user, at local ids 0 to 4. It computes visibilities and texts from dirty flags and pushes them to views. It routes clicks back into HomeViewModel. The behaviour is fine, but almost every framework touchpoint has an unclear name. The constructor type is androidx.databinding.f_2. The view mapping goes through ViewDataBinding.k. Rebinding is n(), the binding pass is g(), the pending check is i(), and field changes are l(...). Live data is c0_2, with reads through d() and writes through j(). Text goes through q0.d_2.b. Null-safe unboxing uses three different helpers, p, o and u.

The cause is that these identifiers don't match the androidx names that the base class and library expose. So I'll rename each one to its public counterpart. The component becomes DataBindingComponent. ViewDataBinding.k becomes mapBindings(bindingComponent, root, 36, null, sViewsWithIds), where null stands for no included layouts. n() becomes requestRebind(), g() becomes executeBindings(), i() becomes hasPendingBindings(), and l() becomes onFieldChange. On live data, x() becomes updateLiveDataRegistration, d() becomes getValue() and j() becomes setValue(). The ObservableBoolean loading call g(true) becomes set(true), and the request queue's a() becomes add(). Text goes through TextViewBindingAdapter.setText, and the three unboxing helpers all become safeUnbox overloads. I could add thin wrappers with readable names that forward to the odd ones. That would leave the odd signatures in place and would still not line up with the real base class, so I'll do a straight rename.

Two spots need more than a rename. First, the viewModel setter calls e() before rebinding. The standard call is notifyPropertyChanged(BR.viewModel), and it needs the app's BR class, so I import com.nfg.fizkult.BR. Second, the field-change override puts its arguments in the order (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename them. The body only refers to them by name, so switching on localFieldId is unaffected. Still, I'll check that no branch relies on the old order.

safeUnbox needs care because it resolves by overload. The payment package count goes through the old p, price through o, and the unread Boolean through u. After the change, each call picks its overload from the static type of its argument. I should confirm the types of getCount() and price so that formatPrice still gets the same primitive. For the unread flag, a null view model or live data still passes nullBoolean, and that unboxes to false, so the badge stays hidden. I'll also leave the slot count of 36 and its comment alone, because mapBindings relies on it. Several other references, such as the Glide request chain, hf.i, m9.a_2 and w2.h_2, are outside the binding and live data API. They still need a look, but not in this pass.

The same renames have to go into the sibling bindings, ServicesBinding2, MembershipOrderBinding and EmployeeEventBinding. Each needs the DataBindingComponent constructors, mapBindings with its own slot count, requestRebind, executeBindings and the getValue and setValue calls, plus the same imports. I'm adding ViewBindingAdapter with those imports. It is probably used further down in some of these classes, and I'll check for unused-import warnings.

A test should bind a HomeViewModel with known settings, user and sections values, then run executePendingBindings. It should check the resulting texts and visibilities, including the badge when hasUnreadNotifications is null. It should also check that hasPendingBindings is false afterwards. It should fire each click source and verify that navigation, authRequested, eventRequested and bookEventRequested get the expected values. Finally, it should change a registered LiveData and confirm that the binding marks itself dirty again.